Two skin loading bugs need fixing, with tests that pin them. First, once a view with a Background attribute has been read, a Skin instance keeps treating later views as having a background, so panels of a view without one get the wrong style. Second, when a key action gives no speed, the default slow speed (5) lands one slot too late in the parsed key array.

In Skin, the view parsing sets hasBackground to true when the Background attribute is present but never sets it back to false. Loading the landscape view (size 4) and then size 3 on the same instance therefore leaves the flag set. The panel then skips the "use the control style from its own tag" branch, and probably keeps the wrong geometry. I will assign hasBackground directly from alteredBackground != null on every view rather than add a separate reset elsewhere, because that makes each view decide for itself. The existing test loads each size on a fresh Skin, which is exactly why it never caught this. I will reorder it to use one Skin: loadPanels(4) first, check that panel(0) is null and panel(2) is 220 wide, then loadPanels(3) and expect panel(2) to be 176 wide before the existing name and control checks.

In the key action parser, both default-speed branches write 5 one slot too far along. One branch skips 2 before the write, the other skips 3. I will move the write one slot earlier in each and add a trailing increment so the total advance per action stays the same and later fields do not shift. The event test then expects 5 at index 8 instead of index 9 within the 5..13 range, and everything after it stays as it was.